The binding for activity_main2 still imports ViewBindings and ViewBinding from the androidx.viewbinding package. The project's other binding classes now use the project's own view-lookup helper and binding interface. This one should match them, so the generated bindings stay consistent and do not depend on the androidx viewbinding artifact.

ActivityMain2Binding looks up the one required FrameLayout, fragment_container, through androidx.viewbinding.ViewBindings.findChildViewById(view, id). If the view is found, it casts the root to LinearLayout. If not, it reports the missing id, and the id constant is repeated in that message. The sibling bindings are moving to local packages. The rcv_ads_wallpaper binding uses v.ViewBindings and z2.ViewBinding, where the helper takes the id first and the view second. This class should follow that same pair.

So I switch both imports to v.ViewBindings and z2.ViewBinding. I also swap the arguments to (R.id.fragment_container, view), because the new helper expects id first. If I left the old order, the call would not compile against the int-first signature, so the order has to change together with the import. The cast and the missing-id path stay as they are.

A test should inflate the layout and bind it, checking that fragment_container resolves. It should also check that a root without that child still fails and names fragment_container.